Sharing to WeChat is unreliable. When the thumbnail or image fails to load, or the share data is malformed JSON, the progress dialog stays on screen and the user is stuck. Sharing images, and sharing a webpage again, can also crash or produce a broken thumbnail because loaded bitmaps end up recycled while still in use. Both the webpage share and the image share should always close their progress dialog, whether they succeed or fail. They should also work every time without touching bitmaps they do not own, so sharing does not randomly break the app.

Both share paths in Wechat load a bitmap through a loader callback, build a WXMediaMessage, and dismiss the dialog only when the resource arrives. The callback does not override onLoadFailed, so a bad URL or network error never dismisses the dialog. The JSONException catch only prints the stack trace, so a bad payload also leaves the dialog up. I add an onLoadFailed override to each callback that dismisses the dialog, and I dismiss it in the catch blocks too.

The bitmap handling is the subtler problem. The second argument to bmpToByteArray is probably a recycle flag. In the webpage share it recycles the bitmap the loader handed us. That bitmap most likely belongs to the loader's cache or pool, so recycling it can break later loads. I pass false there. The image share calls bitmap.recycle() right after Bitmap.createScaledBitmap(bitmap, 100, 100, true) and then recycles thumbBmp. createScaledBitmap can return the same instance when the source is already 100 by 100, so we could encode a recycled bitmap. And the original still belongs to the loader. So I drop the explicit recycle and recycle the thumbnail only when thumbBmp != bitmap. That covers the same-instance edge case without tracking ownership elsewhere.

Tests should cover three cases. Sharing an image that is exactly 100 by 100 must not crash. Sharing the same image or page twice in a row must still work. A failing URL and a malformed JSON payload must both leave no dialog on screen.